On the deal (交易) tab, leaving the screen before the first page's requests come back can crash the app. Separately, if the sale-list answer on page one arrives without a body or list, the first page never shows, because it waits for both of its requests. Leaving early should be harmless, and an empty answer on page one should not block the rest of the page.

In DealFragment.getPageData, page 1 creates a CountDownLatch of 2. It then starts a thread that waits on the latch and calls getActivity().runOnUiThread to run rebuildList. getActivity() is read inside that background thread, after the wait. If the user leaves first, the fragment is detached, getActivity() returns null, and the thread throws. My fix is to read the activity once, on the calling thread, before the thread starts, and store it in a final FragmentActivity local for the runnable to use. I could instead null-check inside the thread, but that silently drops the rebuild. Holding the reference keeps the post working: runOnUiThread on a finishing activity still accepts the runnable. Whether rebuildList then touches views that are already gone probably needs a look.

The other gap is in the sale-list callback. When the body or list is missing, the code calls refreshLayout.resultLoadData with an empty list and a total of 1, whatever the page. On page 1 that never counts down the latch, so the waiting thread is stuck. I will count down the latch in that case when page is 1, and keep the empty-page report for later pages. TjSelectedFragment gets the same capture of the activity. A test should tap the tab, leave at once, let the answers arrive, and assert that no thread failed.